The task tests repeat the same steps that other screen tests also repeat: check which asset page the WebView loaded and fetch its AndroidFunction bridge, then pick a right or wrong answer in the latest answer dialog. These steps should live once in the shared test support, so the tests stay short and agree with each other.

In TaskTest, openTasks asserts that the task WebView last loaded file:///android_asset/PDD/contentsThemesLimited.htm and casts the "AndroidFunction" JavaScript interface by hand. ThemeTest, ReadingTest and RegistrationTest repeat that pair, ThemeTest with the same asset and the other two with other assets. The answer step also copies ExamTest. It reads the adapter count of the dialog's list. For a right answer it clicks model.getRight(). For a wrong one it clicks getRight() % count + 1, which wraps the last option back to the first, so the pick is never the right one. I am moving both steps into AppTestSupport. One helper takes the WebView and the asset path, makes the URL assertion and returns a generic T, so callers can assign it or use a type witness. The other takes the right index and the flag and works on latestDialog's list.

The answer helper looks up the dialog again through latestDialog. TaskTest still keeps its own dialog reference for waitFor. Both should be the same dialog, but that is worth a check. The wrong answer still relies on the dialog having more than one option. The assertion of the loaded URL must still hold, and callers must pass the asset path without the file:///android_asset/ prefix.